The news article screen routes body taps and the article feed through types whose names and roles are unclear: the tap listener is built with a bare numeric selector, and the feed passes through an unexplained wrapper. Taps on an image, a linked article or a video entry should be handled by a readable listener that opens the gallery on that image, the linked article, or the gated video entry. The feed subscription should use plain RxJava types and skip repeated identical emissions, so the article is easier to maintain and debug.

Today NewsArticleFragment keeps its listener as `l`, built with `new l(this, 21)`, and NewsPlaceholderView takes the same `l` in its constructor. The integer's meaning is unclear, so nothing tells a reader what a tap in the article actually does. The feed observable is typed `r_2`, then wrapped in `new f_2<>(scheduledObservable, a4.b.a)` before it is observed on the main thread. That wrapper is probably a "drop consecutive duplicates" step driven by a default comparator, but the code does not say so.

I want a small dedicated listener that implements the carousel's action-listener interface. Action 1 opens GalleryActivity with "news_path" and "image_url". Action 2 opens NewsCarouselActivity on the linked path. Action 4 sends the entry through LoginEntryHelper. For the feed I am typing both chains as Observable and replacing the wrapper with `distinctUntilChanged()`, which says the same intent in the library's own words instead of another opaque helper. This only holds if NewsFeed has a meaningful `equals`, and that still needs a look: otherwise only identical references are dropped. The header is refilled on every emission and the body only while `shouldRefresh` is set, so suppressing duplicates mainly saves redundant header work.

Alongside this, NewsPlaceholderView's constructor and field have to take the new listener type, and NewsFeedObserver has to implement the standard Observer with `onSubscribe` and `onNext`. Its tasks also need to keep the results of `subscribeOn` and `observeOn`, which are currently discarded. The next-page prefetch subscription below should be checked for the same treatment. A test should pin down that each action code starts the right intent with the right extras, and that an equal feed emitted twice reaches the observer once.